When a user acts on a notification while the REST API cannot be reached, the sync fails for network reasons and the notification is left in a pending state (state "2"). Nothing currently proves that this action is tried again on its own once the network is back. The notification should get marked "read" on the server and return to state "0" with no user involvement. A regression test should pin this down so that a notification action never stays stuck after a temporary network failure.

The notifications sync tests already cover the successful action path. In that path an update on the item URI with the NOTIFICATION_ACTION query parameter starts the sync service, the server marks the notification read, the local state goes back to "0", and a shared-with-me reload broadcast is sent. The failure path is not covered. When the action cannot reach the server it stays in state "2", and I want a test that proves an alarm brings it back. From this test file alone I can't tell whether the sync service already schedules an AlarmManager retry on a network error. That needs a look in the service's failure handling, and if it has no retry, the production code will need one.

I cause the network failure by pointing the "rest_api_url" preference at an unreachable loopback port. That is simpler than stubbing the HTTP layer, and it goes through the real error path. Before the failing action, I run a normal sync so a local notification row exists. After the failure I check that the state is "2". Then I point the URL back at the mock server and use Robolectric's ShadowAlarmManager to fire the next scheduled alarm. Firing the alarm broadcasts or starts a service, so I idle the main looper before running the started sync service.

The test has to check two things: the server-side status is "read", and the local state is "0". Together these show the retry really completed and did not just clear the local flag. If peekNextScheduledAlarm returns nothing, the test fails, and that is the right outcome, because no alarm means no retry.